In the mail MIDlet, two separate "Назад" (Back) commands are named backCommand1 and backCommand2, and their accessors are getBackCommand1 and getBackCommand2. The numbers say nothing about where each command is used, so anyone reading commandAction or the screen builders has to look up the getter to learn which back button belongs to the change-password form and which belongs to the contacts browser. I want these two commands and their getters named after the screen they serve. Back navigation must behave exactly as it does today.

Right now the class holds two Command fields, backCommand1 and backCommand2, and each has a lazy getter that builds a BACK command with the label "Назад" and priority 0. getChangePassword adds the first one to the ChangePassword form. getPimBrowser adds the second one to the PIMBrowser, which is titled "Контакты". In commandAction, the ChangePassword branch checks for backCommand1 and switches to Settings. The pimBrowser branch checks for backCommand2 and picks a return screen based on komanda: 61 returns to getNewTask, and 62 leads to a further branch. The behavior is fine. The trouble is that the numeric suffixes hide which screen each command belongs to, and the two commands look interchangeable even though they route differently.

My plan is a pure rename. backCommand1 becomes passwordBackCommand and backCommand2 becomes contactsBackCommand, and the getters follow as getPasswordBackCommand and getContactsBackCommand. I also considered merging them into one shared back command, since their label, type and priority are identical. I'm not doing that. commandAction already tells the two apart by displayable first, so sharing would probably still work, but it would change object identity and mix a cleanup with a behavioral risk. Two named commands keep the current wiring exactly as it is.

Every reference has to move together: the field declarations, the two comparisons in commandAction, the two addCommand calls, and the getter bodies. The getters are public, so I need to search the project for any other callers of getBackCommand1 or getBackCommand2. I expect none, but I should confirm. Any designer metadata or comments that mention the old names probably need a look too. The label, Command.BACK and priority 0 must stay exactly as they are, so users see nothing different.

There is hardly any logic to test, so compiling cleanly is the main check. On device or in the emulator, two things should be pinned down. Back on the change-password form should still land on Settings. Back in the contacts browser should still return to the screen selected by komanda, with 61 going to the new-task form.